The generated binding classes override their data-binding base methods under opaque single-letter names (c, f, g, j, k) and take a constructor parameter of the unclear type c0.d_2. They should use the real androidx data-binding names so they compile against the library and stay readable.

SwitchItemBinding2 tracks one dirtyFlags field. c() clears it under a lock, f() reports whether it is nonzero, g() sets it to 1 and then calls k(), and j() always returns false. The constructor takes a c0.d_2 component and passes it to super along with the switch and image views. The behaviour is correct. Only the names are the problem: they probably stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind on ViewDataBinding, and the parameter type is probably DataBindingComponent. I rename the methods and keep each body exactly as it is, except that the k() call in g() becomes requestRebind(). The comment in invalidateAll still says f() and k(), which now reads oddly, so it is worth updating too.

Renaming only this class would break it. If the base classes such as SwitchItemBinding still declare the short names, the @Override annotations fail to compile. So the same rename has to happen in the sibling bindings (ButtonOnlyBinding, CardImageItemBinding, ConstraintImageBinding, CheckableItemBinding and others), and the base classes and callers still need a look. A test should check that after invalidateAll, hasPendingBindings returns true. It should also check that hasPendingBindings is false again once executeBindings has run.